The server config class writes `java.util.List.of(...)` out in full for the default values of its list options: the buff blacklist, the proto-pursuit unit pool, unit base costs, tactical role overrides and the five WAR tier unit lists. The same long-hand style appears in several other classes of the mod. It makes the definitions noisy and inconsistent with the rest of the code, which uses short imported names. I want these references shortened to plain `List` so the config definitions read cleanly. Option keys, defaults, comments and validation must stay exactly the same.

Today `HiveConfig` builds several list-valued options through `defineListAllowEmpty`. For their defaults it names the list factory with its full package: `java.util.List.of()` for the empty lists, and `java.util.List.of(...)` with entity IDs or `entityId=cost` strings for the populated ones. Each option also passes a new-element supplier, such as `() -> "spore:"` or `() -> "spore:scamper=2"`, and an `instanceof String` validator. Nothing about this is broken at runtime. The qualified names are noise, and they sit beside the unqualified `SporeUnitCatalog.deployableUnitIds()` and other short references in the same builder chain.

The need is readability and consistency. Other classes are getting the same treatment. `MindFormText` drops `net.minecraft.util.FormattedCharSequence` for the short name, `MindRelationChatListener` uses `Locale.ROOT`, and `HumanoidMindEntity` uses `UUID`, `HiveConfig` and `BuiltInRegistries` directly. I'm doing the config file in the same pass so the codebase reads uniformly. In `HiveConfig` the affected spots are `buffBlacklist`, `protoPursuitUnits`, `unitBaseCosts`, `unitTacticalRoleOverrides` and `warTier1Units` through `warTier5Units`.

The obvious alternative is to leave the qualified names where a clash might exist. A wildcard import would also work. I'd rather use a single explicit import of `java.util.List`. It is the narrowest change and matches how the other classes resolve their short names. I still need to check the import block. If `java.util.List` isn't already imported I add it. I also have to confirm nothing else called `List` is imported or nested in the class, because a clash would change which type `List.of` resolves to or break compilation. Swapping the full name for a correctly resolved short name does not change the bytecode in any meaningful way.

The edge cases are all about leaving behaviour alone. Every default list has to keep its exact contents and order. That matters most for `unitBaseCosts`: per its own comment, the price service lets the last legal duplicate win, so reordering entries could change effective prices. The empty defaults must stay empty, so existing config files don't see changed defaults. The keys, comments, suppliers and validators stay untouched, or the generated TOML would drift and players' edited configs could be reset or flagged. I'll only touch the type reference and keep the wrapped argument layout as it is.

Nothing else in this file should need to change. I'll scan the rest of `HiveConfig` for any remaining fully qualified `java.util` references, so the file doesn't end up half converted. If others turn up I'll shorten them the same way, provided the matching import is present.

For verification, compilation is the main guard, because a missing or conflicting import fails straight away. Beyond that, a useful test loads the config spec and checks that each converted option's default equals the previous literal list. That covers the full ordered contents of `protoPursuitUnits` and `unitBaseCosts`, the empty defaults of the blacklist, overrides and WAR tier lists, and that `allowedSummons` still takes its default from `SporeUnitCatalog.deployableUnitIds()`. Comparing a freshly generated config file against one produced before the cleanup would also confirm that nothing users can see has moved.